The call feedback view model talks to its reactive calls through names nobody can read: an observer type called n_2, a disposable type c_2, a response wrapper e0_2, and chained calls spelled P, C and a with scheduler arguments such as g9.a_2.c(). No one reading the post and patch feedback flows can tell which thread the work runs on or which callback fires when. The class should be written against the standard RxJava 2 and Retrofit types, like the rest of the app, so it reads clearly and builds against the real libraries. Feedback behaviour must not change.

Today the view model sends a rating through repository.postFeedback and a follow-up through repository.patchFeedback. Each result is chained with .P(g9.a_2.c()), then .C(o8.a_2.a()), then .a(observer). The observers come from getPostFeedbackEvent and getPatchFeedbackEvent. Both return anonymous n_2 objects with four overrides: d takes a c_2, b takes a Throwable, c takes nothing, and e takes the item. The doc comments settle the mapping. d clears the earlier error and raises loading, so it is the subscribe hook. b parses HttpException through ErrorParser, so it is the error path. The empty c is completion, and e hands over the Feedback or the e0_2<Void>, so it is the next-item callback.

The names themselves cause the trouble. Nothing in these aliases tells a reader that P picks the worker thread, C picks the delivery thread, or that e0_2<Void> is a Retrofit response with no body. They also do not resolve to the RxJava and Retrofit artifacts the project depends on. The other screens in this batch get the same treatment, including RentNumberFragment and both PinVerificationFragment classes. So the view model has to agree with their vocabulary or the shared repository types will not line up.

I map everything one to one. n_2 becomes io.reactivex.Observer, c_2 becomes io.reactivex.disposables.Disposable, and e0_2 becomes retrofit2.Response. The four overrides become onSubscribe, onError, onComplete and onNext, matched by what each body does. I read the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the network call runs off the main thread and the LiveData updates land on it, which fits the setValue-style writes the class makes. The final call becomes subscribe. I considered switching to lambda-style subscribe overloads or a Single. I reject both, because they would change the callback structure and the patch return type, and the aim is a faithful rename, not a redesign.

The bodies stay as they are. onSubscribe still clears the error and shows loading. onError still separates HttpException from other failures, and the comment says non-HTTP failures still set a non-null default ErrorModel. onNext on the post path still hides loading and applies the rule in its comment: a rating of 4 or more ends the flow, and a lower rating keeps the returned id so submitReport patches the same feedback. onNext on the patch path hides loading and shows submitting. The HttpException import from the jakewharton adapter package stays untouched, so I keep using that class in the error check.

Beyond the body, the import block changes. The three alias imports give way to Observer, Response and Disposable, and AndroidSchedulers and Schedulers are added. The repository's postFeedback and patchFeedback signatures need a look to confirm they expose Observable<Feedback> and Observable<Response<Void>> under the real types. If they don't, the subscribe calls will not type-check. The view model factory and its callers should not need anything.

A test should run with RxJava and RxAndroid schedulers overridden to trampoline. It should pin four things. Posting a rating of 4 or more finishes the flow without keeping an id, while a lower rating keeps the returned id for the patch. An HttpException puts the parsed ErrorModel into error and clears loading, and a non-HTTP error sets a non-null default. A successful patch ends with loading hidden and the submitting state shown.